The pit/treasure class is being reworked: it can now also be built as plain data for saving, and its accessors follow a shorter naming style without "get" prefixes. The merge step that sweeps stones into a treasure still calls the old getter names for a pit's owner and stone list, so it no longer compiles against the reworked class. That step needs to work with the new accessors. Its behaviour must stay exactly as it is: the same stones go to the same treasure.

MergeAction.run reads the owner of the pit where the move ended. It copies the stones of the scheduled tile and of that pit into one list, then clears both. It starts a redistribution of the tile and appends the collected stones to the treasure at list position 13 for PLAYER2, else 6. Finally it redistributes that treasure. Both redistributions share a two-step countdown so postUpdate fires once. Every access goes through getOwner() and getStones(). The reworked Tile exposes owner(), stones() and cellIndex() instead, and stones() returns the live backing list, so clear() and addAll() on it still change the tile itself.

I could add deprecated getter aliases to Tile to avoid touching callers. But the sibling classes PairMergeAction, MergeCheck and TurnAdvance are all switching to the new names, so one naming style is cleaner. So I only rename the calls here. The copy-before-clear order must stay as it is, because the comment explains that clearing first would lose the stones. The index choice and the countdown value of 2 do not change. There is an empty for loop over allStones that does nothing. I leave its handling for a separate look rather than mixing it into a rename.

Other callers across the project that still use getOwner, getStones or getIndex need the same update. That includes MergeCheck's switch to cellIndex(). A test should confirm that after run(), both the tile and the ending pit are empty. It should also check that the correct treasure (13 for PLAYER2, 6 otherwise) holds all their former stones, and that postUpdate runs once, after both callbacks.